LiveTvGraphQlDataSourceImpl_Factory has provider fields and a get() method, but nothing ever sets those fields, and there is no way to construct the factory from an ApolloClient provider and a StatefulGraphQlDataSource provider. Dependency wiring needs to build it the same way it builds other factories.

Right now the factory declares clientProvider and sourceProvider, and its get() calls newInstance with clientProvider.get() and sourceProvider.get(). Nothing in the class assigns either field, so get() can only hit null providers. There is also no public way to build the factory, so whatever component wiring expects to obtain it probably cannot. The missing piece is a constructor that takes a Provider of ApolloClient and a Provider of StatefulGraphQlDataSource and stores both. Alongside it goes a static create method with the same parameters that returns a new factory, which matches the usual shape of Factory implementations that callers expect.

I'm keeping newInstance and get() as they are. The parameter order, client first and then source, has to match the order get() already passes to newInstance. I'm not adding null checks, because the class does not have them anywhere else. A test should build the factory with create using stub providers and check that get() passes exactly those stubs' values to the constructor.